The alarm settings screen is being reworked. It now exposes the alarm type, the picked sound and the fall-asleep delay or snooze time under new names. The timer that waits for the alarm sound and picture before opening the full-screen preview still reads the old members, so it no longer fits the screen. The preview should open with the current type, sound and chosen time. The "clock make failed" toast should still appear when waiting gives up.

On each run, the timer task asks AlarmAndSplashResource whether the sound and the picture for the current clock type are ready. For a WakeUp alarm it checks the wake-up image, and otherwise the sleep image. When both are ready it hides the loading and calls FullClockAlarmActivity.startPreview. Once repeat.element passes 300 * 60 it opens the preview anyway and shows R.string.clock_make_failed. Today it reaches into the activity through currentClockType(), selectedSound and alarmTitle. The reworked SleepAlarmSettingActivity has none of these. It offers a lazy clockType, a nullable soundEntity and selectedTime, which holds the delay or snooze time in ms. So I point the task at those. The last preview argument becomes selectedTime in place of the title. I still need to check that startPreview's parameter list probably changes the same way, so the two agree. Elsewhere toasts are moving from ToastUtils.b to showShort, and I follow that here too.

I keep the logic as it is and only rename, since the readiness checks and the timeout are not part of what is asked. A missing sound still falls back to an empty url through the elvis operator. A test should pin down three things. The preview gets the activity's clockType, the sound url or "", and selectedTime on both paths. The WakeUp and Sleep types pick the right image. Only the timeout path shows the failure toast.